The data-binding classes in this module call the ViewDataBinding base class through single-letter methods: a(...) maps bindings and tags the root, c() requests a rebind, and a/b are the overrides for field changes and for executing bindings. Those names say nothing about what they do. They also don't match the base class API that the generated bindings are meant to use, so the code is hard to read and is likely to break against the real base class. The bindings should call and override the base class by its descriptive method names, with no change in behaviour.

Right now FragmentBuyMineralPagerBinding's constructor gets its view array from a(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and the two variable setters request a rebind through c() or super.c(). The overrides are a(int, Object, int), which returns false, and b(), which copies and clears the dirty flags under the lock and then applies them. The overloaded a is the worst of these. One name covers view mapping, root tagging and the field-change callback, and only the arguments tell them apart.

I'll rename each call site and override to its base class meaning: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. A local alias or wrapper method would keep the cryptic names alive, so I won't add one. The renamed overrides only compile with @Override if the base class actually declares those signatures. I'll check that it does, because a mismatch would otherwise leave executeBindings as a plain method that nothing calls. The same rename has to go through the other binding classes, such as MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding. MiningDialogFitrateBinding is missing @Override on these methods, so the compiler won't catch a wrong name there, and it needs a closer look. Comments that mention b() should be updated too.

Behaviour must not change. The binding count of 13 stays, the setters still set their dirty bits and call notifyPropertyChanged(129) and notifyPropertyChanged(164), and onFieldChange still returns false. Tests should check that construction leaves hasPendingBindings true, that executePendingBindings runs executeBindings and clears it, and that a setter marks the binding pending again.